When I scroll the current-bank list, rows start showing stale looks. Plain account rows sometimes carry a card's white text, card background, icon or hidden title, and ticks show up on rows that aren't selected. Each row should always match its own item: only the selected row is ticked, and accounts keep the layout's plain appearance no matter what the row showed before.

The bind method in CurrentBankAdapter only ever sets state in one direction. When the key matches selectedKey it makes tickImage visible but never hides it otherwise. The card branch turns text white, hides titleText, shows iconImage and (probably) sets a background. The account branch sets only the text values. RecyclerView reuses holders, so a holder that once showed a card or the selected row keeps those leftovers when it is rebound to a plain account. The fix is to make every branch set every property it touches. I hide the tick in an else. In the account branch I make the title visible, hide the icon and clear the background with resource 0. I take text colours from titleText.getTextColors() rather than hard-coding a colour, so the layout's own styling stays the source of truth. I also clear accountText at the start of the card branch, because that branch may not always set it.

Other adapters have the same one-sided tick, and CardAdapter has the same card/plain split, so they get the same treatment. A test should bind a card and then an account to one holder, and a selected row and then an unselected one, and check that no state is left behind.